The promo message's green is hard-coded in two places: the text and the translucent background behind it. Keeping the shades in step means editing both by hand. They should both come from the app's shared success colour so they cannot drift apart, while still not following the palette.

Right now PromoMessageText paints its text with a literal Color(0xFF4CAF50). PromoMessageSurface, the AnimatedVisibilityScope wrapper, paints its rounded background with Color(0x334CAF50). That is the same green with an alpha of 0x33, about 20% opacity. Nothing ties the two together, so a tweak to one would leave the other stale. The comment already says the colour is deliberately fixed rather than taken from MaterialTheme. So I won't move to colorScheme. I'll point both at AppColors.success from app.settings.theme. The surface will derive its tint with copy(alpha = 0.2f).

I should check that AppColors.success really is 0xFF4CAF50, or whatever shade is now intended. 0.2f is bit-for-bit 0x33, since 0.2 × 255 is 51, so that is close enough. Null text still renders as an empty string. Both files drop the Color import and take AppColors, and the comments need rewording. A screenshot test should pin the text and background colours.